The splash preloader parses the server's cached preload JSON through the `com.velderio.ssp.json.JSONObject5` wrapper. It should parse it with the standard `JSONObject` type it already declares, so the SDK no longer depends on that wrapper package.

Today the preload path stores the server's JSON string with savePreloadInfo. It then builds the object with new JSONObject5(jsonString) and assigns it to a variable declared as JSONObject, so JSONObject5 is probably a subclass. The result goes to applyPreloadConfig and then to cached-ad parsing. The wrapper adds nothing this code uses. The only ways the file still depends on com.velderio.ssp.json are that constructor call and its import, and the same pattern appears across the splash, native-adapter, tracker and kwad bridge classes. I am switching the construction to the plain JSONObject type that the variable already uses and dropping the import. I keep everything else as it is rather than restructuring the parsing.

The surrounding try block stays. I need to check that the JSONObject type this file already uses is the standard one. I also need to confirm that the plain constructor throws on malformed input the same way, so the existing catch still handles bad server data. Other users of JSONObject5, JSONArray5 and JSONObject2 elsewhere need the same change before the package can go. A test should feed valid preload JSON and check that the config and cached ads come out as before. It should also check that malformed JSON is still caught.